Several local variable and parameter names in AppActivity are misleading and make the code harder to read. The value returned by the telephony manager's getSimOperator() is called IMSI, though it is the operator code, not a subscriber identity. The Runnable that shows the avatar picker is called onSdCardNoExist, which is the opposite of when it runs. The back-key parameter is spelled keyCoder, and the crash log file is called cashFile. The same kind of vague naming appears in the HTTP download helper. Each name should say what its value really is, and behavior must not change.

The code in this class works, but several names point the reader the wrong way. In the provider lookup, the result of getSimOperator() is stored in a variable named IMSI and then checked against the prefixes 46000/46002, 46001 and 46003 to pick "cm", "cu" or "ct". Anyone who reads IMSI could think the subscriber ID is being read. That is a different call and a different piece of data, so I want the name to be simOperator. In the custom avatar flow, the Runnable is created only inside the sdExists branch. The else branch calls onSetCustomAvatarResult(30000). The name onSdCardNoExist says the reverse of this, so I'm renaming it showMenu, since it builds and shows the menu on the UI thread.

Two more are plain spelling problems. The onKeyDown override takes keyCoder, and checkCrashLogFile builds a File named cashFile from CrashHandler's file path. Both become keyCode and crashFile. Renaming an override's parameter has no effect on its signature, so onKeyDown still overrides correctly and still returns false after calling removeWebView() when the back key is pressed and m_webView is not null.

I'm only renaming locals and parameters. Public or static method names and fields stay as they are, because other code, and maybe native callers through JNI, may look them up by name, and this change should not risk breaking that. I'm also leaving the ProvidersName local as it is, even though its casing is odd. It is separate from the naming problems fixed here. In the HTTP retrieve task I'm renaming the mkdirs() result from result to created, and the log message text stays the same.

Each renamed identifier is local to its method or anonymous class, so every use has to be updated inside that scope and nowhere else. The compiler will catch any I miss. Behavior should be identical, so no new test is needed. If I check anything by hand, it is that the provider code still maps the same MCC/MNC prefixes to the same strings and that the back key still closes the WebView.